The convene screen's "leave" flow still calls the old list adapter's API and the synthetic access$ helpers on the activity. Meanwhile the activity is moving its member list onto the shared association adapter built on BaseQuickAdapter. As it stands, leaving a convene no longer compiles against that adapter. Leaving should behave exactly as before: drop the current user's row, decrement the member count, refresh the header, empty view and option button, clear the member flag, and notify the chat list header.

Right now the leave callback gets the local user and walks the adapter's list through getDataList(). It casts each entry to AssociationCommonModel and looks for the first one whose user id endsWith the current user's id, skipping entries with no user. On a match it calls removeItem(i), decrements conveneInfo's member count, pushes the info to headerView and breaks, so at most one row goes. After the loop it calls access$3200 and access$3100 on AssociationConveneActivity, clears the member flag in between, and posts ChatListHeaderAssociationInfoDeleteEvent. The activity's adapter field becomes an AssociationCommonAdapter, a BaseQuickAdapter-style class, and its data API is getData() and remove(int). The old names therefore stop resolving. I'm also treating the access$ helpers as unclear names that now just break the code, so I'd rather call the activity's refreshEmptyView() and refreshOptionButton() directly.

I'll keep the loop shape, the endsWith match, the break and the ordering exactly as they are. That means the empty view is refreshed before setMember(false), and the option button after it. Only the calls change. The cast to AssociationCommonModel stays because getData() probably returns an untyped list here. The activity's getSpanSize now casts the same way, which supports this. I'll use remove(i) rather than manipulating getData() directly, so the adapter fires its own notify calls. Whether remove(i) adjusts for the header view offset still needs a look.

The sibling join callback needs the same treatment: addData instead of addItem, loadMoreEnd instead of setFinished(true), and refreshOptionButton. refreshEmptyView and refreshOptionButton must be reachable from this class, which is probably package access on the activity. A test should check that leaving removes exactly one row and lowers the count by one, for example from 5 to 4. It should also check that an entry without a user is skipped, that the option button reflects non-member state, and that the delete event carries the updated info.